The online notify label reads "N人想和你聊天", as if N were a number of people. N is really how many server polls, while the view is shown, brought back quick-accost users. The label should name what is actually counted so users are not misled.

Today `showAccostNum` makes the view visible only when `num > 0` and otherwise sets it to GONE. It sets the text to "${num}人想和你聊天", and the class comment also calls the value a count of users. The number handed in is a tally of polls that returned quick-accost users, not a count of distinct people, so both the text and the comment overstate it. I could change the counting to track distinct users across polls. That means deduplicating users between polls, and it changes what the polling side reports. The product wording of a message count ("条速配消息") fits the tally as it stands, so I am changing the label and the comment, not the counting.

The visibility rule stays as it is: zero still hides the view. I will change the class comment so it says what the number counts. Other places that still show or test the old "人想和你聊天" text need a look. A test should check that `showAccostNum(3)` shows "3条速配消息" with the view VISIBLE, and that `showAccostNum(0)` leaves it GONE.